The tab indicator code reaches for view-compat support through a local helper class in an unclearly named package, useSystemLocale. Elsewhere in the codebase the same kind of access already goes straight to the standard AndroidX ViewCompat. This file should do the same, so there is one consistent source for these helpers.

Right now TabIndicatorView imports ViewCompatHelper from the useSystemLocale package. After it resets the indicator's horizontal bounds to -1, it reads ViewCompatHelper.registry into an unused local WeakHashMap and then calls postInvalidateOnAnimation. Nothing here depends on what the helper does. The only problem is where it comes from: this wrapper duplicates androidx.core.view.ViewCompat, and other classes such as PopupWindow's runnable, CacheEntry, SortComparator and KeyboardLayoutListener are moving to ViewCompat at the same time. So the right fix is to switch the import and the field reference to ViewCompat.registry. I'm not adding another shim or deleting the read, because I want this to stay a pure import swap.

It still needs checking that ViewCompat, as resolved in this project, actually exposes a static registry field. If it doesn't, compilation fails. Behaviour should not change: the bounds reset and the invalidation stay exactly as they are. The useful check is therefore that the file compiles and the indicator still redraws on selection.